Some clients send the SSO cookie with the literal text "null" as its value, for example after a logout. Token validation should treat that the same as having no token and give back the anonymous session, not a broken or failed lookup, so callers behave consistently.

`GenericUtils.getValidAuthenticationToken(client, tokenText)` probably hands whatever text it gets straight to the access SDK to build a token. The string "null" is not a real token, so that likely ends in an exception or an invalid session instead of the anonymous one. I want to catch the literal "null" before any token is built and return the same result a missing token produces. Doing it inside this one helper is better than having every caller that reads the cookie check for it. I should also look at whether a real null or an empty string already takes that anonymous path. If they don't, they should go the same way. Matching probably stays an exact comparison against "null".

The test builds an `AccessClient` with `createDefaultInstance` from "example/policy.properties" in `OAM_10G` mode. It asserts that `getStatus()` on the returned session is 1, which is the anonymous status the test expects. The realm work beside it, keeping `getPrincipal` from returning a principal built from another user's subject, is a separate concern I am handling with its own test.